The nail look handler is still wired to an older set of helpers and to a long list of tiny single-purpose function and consumer classes. This makes it hard to read and keeps it off the shared paths the rest of the SDK now uses. Failures from syncing and from the update check reach callers as a generic failed result, not as an error that tells network problems apart. The handler should use the common pieces instead: network-aware errors, the platform's decision on when to reset data, the shared cached-look lookup and DAO queries. Its sync, list and update-check behaviour should stay what callers expect.

Today NailLookHandler builds every Rx chain out of small helper objects: SyncErrorResume, SyncCallbackConsumer, LocalLooksCallable, NotInListPredicate, ChangedLooksFunction, ClearAllAction and others. Each one probably just forwards to a static method on the handler, which would explain why methods like emptyCompletable, handleSyncResponse, checkModified, downloadChangedLooks and cacheResponse are already public static here. The handler also uses older helpers. Errors.failedResult turns a throwable into the callback error. LibState.CacheVersion.isOutdated decides whether to wipe and refetch. ApplySessions.Stream does the guid lists. MakeupStore.Reader.readAll reads local guids. LookLoader.loadLook restores a look.

The real issue is the error reporting and the scattered sources of truth. Sync and update-check failures go out through Errors.failedResult, so callers cannot tell a network failure from other failures. I'll switch both the sync failure path and onCheckUpdateFailure to InternalErrors.toNetworkAwareError. The reset decision should come from PlatformReleaser.shouldResetData, which I'll use in both queryNeedToUpdate and clearAllIfNeeded so the two never disagree. Local guid reads move to MakeupDao.getLookGuids. Cached looks come from ApplyEffectUtility.findCachedLook, and clearing uses CacheCleaner.deleteByTypeAsync.

I'll replace the wrapper objects with lambdas and method references, such as NailLookHandler::handleSyncResponse, list -> list, and guid -> isNotInList(serverGuids, guid). I won't write a new set of named classes. The targets already exist as static methods, so a reference keeps the call site readable and removes a layer nobody needs. Guid lists go through FluentIterable, which is already in the thirdparty Guava package, instead of keeping ApplySessions.Stream around. The "get list while syncing" rejection posts failGetListWhileSyncing to the main thread through AppContext.postToMainThread instead of a GetListFailRunnable, so the callback still fires on the main thread. In the sync chain, the resume becomes throwable -> emptyCompletable(). I assume SyncErrorResume did the same and need to confirm that, because a failed clear-all step should still let the list request run. The subscribe targets become NailSyncConsumer and SyncServerErrorConsumer2, and I need to check that they call the same handler methods as before.

There are edge cases. getItems returns a raw List, and I now cast it to List<ListPayload.RecordEntry>. That cast is unchecked, so a stray element type would fail inside the transform, not at the cast. FluentIterable.toList builds an ImmutableList, which rejects nulls, so a record with a null guid would throw. I need to check whether the old toImmutableList behaved the same. An empty server list means every local nail look counts as expired, which matches the old filter's logic. The clear-all comment has to name clearLookHandlerCache now, and the doOnError-then-andThen order must still keep the cache clear from running after a failed delete.

Other code has to follow. LookHandler's checkNeedToUpdate for nails now defers NailLookHandler::queryNeedToUpdate and routes errors to NailLookHandler.onCheckUpdateFailure, so those stay public static. NailLookHandler also calls LookHandler.fetchMetadataForGuids where it used to call downloadLooks, and ApplyEffectUtility has to expose findCachedLook. Once nothing references the old wrapper classes they can probably be deleted, but I still need to check for any other callers.

Tests should pin down the following. When shouldResetData is true, queryNeedToUpdate emits TRUE without making a request, and clearAllIfNeeded clears. A sync or update-check failure reaches onFailure as a network-aware error. Calling the list operation during a sync fails on the main thread and starts no query. The expired-look computation deletes exactly the local guids missing from the cached server list. Disposing a sync resets currentSync only when it still holds that task.